Several fragments cast values to types they already have. There are two cases: a View inflated or looked up, cast again to View, and an int dimension cast to int. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In ReviewsFragment, onCreateView wraps the result of inflater.inflate in a (View) cast. The header setup does the same with v.findViewById for the separator. Both methods already return View, or a type assignable to View, so the casts change nothing at runtime. They only make the IDE flag the lines as redundant. Other fragments have the same issue with (int) around getDimensionPixelSize, which already returns int. I am dropping only these no-op casts. The (GridView) casts stay, because findViewById's declared return type may not be assignable to GridView without one, depending on the compile SDK. The (int) on the rounding expression with ResolutionSet.fPro also stays, since it truncates a floating value to int and is required.

Behavior is identical, so no new test is needed. A build with the redundant-cast warning enabled should simply show those warnings gone.